The avatar chooser looks up its "no SD card" toast text by a raw integer resource ID, 2131296489. The same is true of the other classes in this user-info package. Raw IDs are unreadable and break silently when resources are regenerated. They should refer to named resources instead.

AvatarChooseListener has two branches, one for the camera and one for the gallery. Each checks a condition, and when it passes it starts an activity for result, with request code 1 in one branch and 0 in the other. When the check fails, both branches show a MyToast built from activity.getString(2131296489) with Toast.LENGTH_SHORT. That literal is probably the generated value of the string for a missing SD card. A literal like this does not follow the resource when aapt renumbers IDs, and nobody reading the code can tell which message it is. I will point both calls at R.string.tMsg_not_found_sdcard, which also means adding an import of com.lanviza.myCollege.R. That is better than keeping the number with a comment, because the compiler then checks the reference.

The rest of the package needs the same cleanup. That covers the load-more callbacks, the dialog listeners, the favorite fragments and their layout and view IDs, and the switch statements that branch on view IDs. Each of those files also needs the R import. The switch statements still compile, because R fields are constants in an app module. Behaviour should not change. A test should check that the toast text resolves to the missing-SD-card message.